Tapping the AI optimize button on the AI video screen today just rewrites the typed prompt in place, one shot. Users cannot see alternatives, refine with follow-ups, or carry over the current video settings. Instead, tapping it should open the text-to-video prompt optimizer chat, seeded with the typed prompt and the current duration, aspect ratio, sound and reference-image count. The chosen prompt should come back into the composer.

Right now the layoutAiOptimize click handler only calls generationViewModel.optimizePrompt with the current etPrompt text. That is a blind rewrite that ignores the video configuration. It also gives the user no way to pick among options or iterate. The chat dialog TextMisaRoOptimizeDialog already exists, with its own session state and optimizePrompt routine. It builds the request from the dialog's duration, aspect ratio and other fields. So I open that dialog instead of adding more behaviour to the view model path.

First, I guard on the fragment tag "ai_video_prompt_optimize" so that a double tap cannot stack two dialogs. I track the click and call markDeferredSync as the other composer buttons do. I seed a fresh session with the typed text. The fields come from config: duration becomes "Ns". The aspect ratio code maps 2 to "1:1", 3 to "9:16", and anything else to "16:9". Sound is passed through. The mode is the translation language, falling back to "auto" when blank. Max length is 2000, and the reference count is images.size. The confirm callback is an AIVideoActivityHandler of kind 22, which should write the prompt back with its image mentions; that kind needs checking in the handler. On dismiss, the composer collapses if allowed. A test should pin down the ratio mapping, the single-dialog guard, and that a confirmed prompt lands in etPrompt.